Custom views read their XML attributes by hard-coded positions in the styled-attribute array. If the attribute order in a styleable declaration ever changes, the views quietly pick up the wrong value. Attribute reads should be tied to the attribute they mean, so that reordering or adding attributes cannot break them.

In TypefacedEditTextView.initFont, I obtain the TypefacedEditTextView styleable and call a.getString(0) twice. The first call looks the name up in FontsHolder.getTypeface, and the second is the fallback for Typeface.createFromAsset when that returns null. Index 0 only works because the font attribute happens to sit first in the styleable. The index is positional, so adding an attribute that sorts ahead of it, or reordering the declaration, would feed the wrong string to both calls without any error. I'll use the generated R.styleable.TypefacedEditTextView_typefaceName constant instead. It tracks the attribute's real position and fails at compile time if the attribute is renamed.

The same raw-index pattern shows up in the sibling views: TypefacedTextView, TypefacedRadioButton, EditMedcardTextView, CustomSearchView, DocProgressView and ListDatePickerView. They all get the same treatment so nothing is left depending on ordering. Behaviour when the attribute is missing doesn't change: getString still returns null. A test should inflate each view with its attribute set and check that the expected value is read.